When a user swipes away the ongoing room notification, it comes back about a second later, which is intended. But if they swipe it away twice within a second and then leave the room, the notification comes back anyway and stays in the shade for a room they are no longer in. Leaving the room should always clear the notification, however many times it was swiped before.

The room notification is driven by broadcasts to NotificationReceiver: a SHOW action posts it, a RESEND action (sent when it is swiped) re-shows it a second later, and a HIDE action (on leaving the room) removes it. Each action carries the roomName extra. My reading is that every RESEND schedules its own delayed re-show. HIDE probably cancels the notification, and at most one pending re-show, or none at all. With two quick swipes, one scheduled re-show survives HIDE and posts the notification again after the user has left. The fix I want is for the receiver to keep at most one pending re-show: a new RESEND replaces the earlier one, and HIDE cancels whatever is pending as well as the posted notification. I prefer this to checking room state when the delayed re-show fires, because the receiver should not depend on room internals. The same kind of problem, an older background task outliving a newer start, is being fixed in LuckyMonkeyPanelView, where only the current polling thread now keeps running.

The test runs under Robolectric and uses the shadow NotificationManager. It sends SHOW, idles, and asserts one notification is shown. It then sends RESEND twice back to back, then HIDE, idles so the delayed work runs, and asserts that no notifications remain. Sending both RESENDs before HIDE is what makes the test catch the bug.